On devices whose camera parameters list "nv-picture-iso-values", the ISO detection picks the generic "iso" key instead. ISO settings then go to the wrong parameter and have no effect. Detection should recognize the NVIDIA-specific ISO parameter on these devices so ISO control works there.

The code takes the flattened "key=value;key=value" string from parameters.flatten() and checks it with contains() in a fixed order: "iso-values", then "iso-mode-values", then "iso-speed-values", and last "nv-picture-iso-values". The first match sets iso_key and isoValuesString. Because "iso-values" is a substring of "nv-picture-iso-values", the first check always passes when the NVIDIA key is present. That makes the last branch unreachable, and such devices get iso_key "iso" even when they may not have a real "iso-values" key.

The simplest fix is to move the most specific check first, so the NVIDIA key is tested before the generic one. Parsing flatten() into exact keys would be cleaner, but reordering keeps the current approach and changes nothing for devices without the NVIDIA key. One edge case: a device that lists both a real "iso-values" and "nv-picture-iso-values" now uses the NVIDIA key. I think that is probably the right choice, but I can't confirm it. A test should feed a flattened string holding only "nv-picture-iso-values" and expect iso_key "nv-picture-iso". A second test should check that a plain "iso-values" string still yields "iso".